The floating-window code uses vague, inconsistent names: generic "handle" methods, mixed open/close versus show/remove verbs, and an analytics call whose name differs from the rest. Area clicks and area selection should go through the shared float-window helper, with clear, consistent names for tracing behaviour.

Today the area click listener calls into its owner: handleQuickAppSet on click, clearAreaView on selection, and owner.activeGesture to decide whether to log the gesture event. It reports through Analytics.trackEvent. The helper does the real work elsewhere, and the names say little about what happens. Sibling listeners also mix openWindow, closeMainView, hideMainView and resetState for related actions. I am renaming across the whole family so each call says what it does: a touch on the area, clearing the area view for an owner, and logging an event. I am moving the area logic onto FloatWindowHelper as static functions that take the owner, instead of keeping thin wrappers on the owner.

The gesture check now reads a helper-wide triggered flag instead of a per-owner field. I need to confirm that this flag is set and cleared in step with the old activeGesture, and probably reword the comment above it. The AreaView cast in onAreaSelected stays as it is. Every caller of trackEvent and of the old helper names has to move together. A test should check that a click logs open_quickpage and open_swifty every time, and logs gesture _activate only when the flag is set.